Tidy up the float window manager so lint and the IDE stop flagging it. Several methods build a local log string that is never logged or used. The content layout lookup carries a cast the compiler calls redundant. The lifecycle registration method names its `Application` parameter `register`, which reads like the method name and confuses callers. I want these warnings gone. Attaching, detaching, adding the float view and the lifecycle callbacks must behave exactly as they do today. This is a readability pass, not a feature.

In `attach()`, `detach()` and `add()` the code builds a `message` string by concatenating a label with the activity or with `floatView.getParent()`. Nothing reads it afterwards. Nothing is logged or passed on, so each one is dead work that the IDE marks as unused. The only side effect is the implicit `toString()` during concatenation, and I don't expect anything to depend on that. Dropping the three locals leaves the early `return` in attach, the `traceLong` call in detach and the `addToLayout` call in add exactly where they are.

The content layout lookup casts the result of `getDecorView().findViewById(android.R.id.content)` to `FrameLayout`. `findViewById` is probably the generic form, inferring its type from the return type, so the cast is redundant and the method's declared `FrameLayout` return type already does the work. The surrounding try/catch stays. A view of the wrong type should still fail with a cast exception, which the catch handles, so I keep that block rather than narrowing it. In `register()` the parameter named `register` shadows nothing, but it makes `register.registerActivityLifecycleCallbacks(...)` hard to read. I'm renaming it to `application` and leaving the method's name and signature types alone, so callers don't change.

This changes no behaviour, so there's nothing new to test. Existing checks should still show the float view attached on start and resume and detached on pause and stop. The layout lookup should still return the content frame, or null after the catch path.